When only expired shops are loaded, the shop list renders the wrong number of rows: the two extra rows that every other case includes go missing. Separately, distances between 500 m and 1 km display as a raw float instead of a tidy formatted number. Both should be fixed.

In getCount, the adapter returns 2 when both dateOutShops and shops are null, and shops.size()+2 when shops is present. The branch where only shops is null returns dateOutShops.size() with no extra rows. The other branches suggest the list always reserves two non-shop rows, probably a header and a footer, so this branch probably drops them or misaligns positions. Adding 2 there makes all three branches consistent. getView and getItemViewType should probably still be checked to confirm they map positions the same way when only the expired list exists.

In the distance formatter, the band from 500 up to but not including 1000 concatenates the float directly, which can show unformatted output. The km branch already uses df.format, so reusing df is the obvious choice over a new formatter. A test should cover a distance just below 1000 and the shops-null count.